The level callback passed from AudioRecordingImpl to the recorder factory has misleading names. It is called `routeFallbackCallback` and goes through a `fileSpec` parameter, but it only forwards buffer levels to `onLevel`. Readers confuse it with the real route-fallback hook. The names should say what it does.

Today AudioRecordingImpl holds a lambda named `routeFallbackCallback` that casts its argument to Int and hands it to `onLevel`. It passes this lambda to `recorderFactory.create` as `fileSpec`, and the factory forwards `fileSpec` to `AacAudioRecorder` as `onBufferReady`. Neither name fits. The real fallback handling is `::onRecorderRouteFallback`, passed separately as `onFallback`, and nothing about the value relates to a file spec. Anyone reading the create call sees two things that look like fallback handlers and a parameter that looks like configuration.

I'll rename the field to `levelCallback` and the factory parameter to `onBufferReady`, matching the name the recorder already uses. Behaviour stays the same: same lambda, same cast, same forwarding. Because the call uses a named argument, the call site and the factory signature change together. Any other callers of `create`, including test fakes, probably need the same rename and still need a look. Since this is a rename, a test only has to confirm that levels still reach `levelFlow`.